The view-binding classes, FollowPageActivity_ViewBinding among them, import their lookup helpers from an unclear `unnamed` package rather than from ButterKnife. They should use ButterKnife's own support classes, so the bindings depend on the library the project already uses and build against it.

FollowPageActivity_ViewBinding already implements butterknife.Unbinder, but it fills `refresh` and `mNoWifi` through `ViewBindings.findRequiredViewAsType` and `ViewBindings.findRequiredView` from `unnamed.ViewBindings`. I could keep that package and make it delegate to the library. But ButterKnife's `butterknife.internal.Utils` provides the same required-lookup methods with the same arguments: the source view, the id, the description string, and for the typed form the class. So the direct fix is to import Utils and call it, and keep the ids, field names, description strings and the PullLoadMoreRecyclerView type exactly as they are.

This is not only one file. The same swap is needed in BaseWorkListActivity, BaseWorkListFragment, SetRegionActivity, GuideHintView and LoginRegionActivity. In LoginRegionActivity the `castView` call also moves to Utils, and `ViewClickListener` becomes `DebouncingOnClickListener`, whose `doClick` override still fits. A test should inflate each layout and check that the fields are bound, and that a missing id still fails with the field description in the message.